The view lookups in MaintenanceDialog's findViews wrap findViewById in explicit casts that are now redundant, and the IDE flags them as warnings. Clean up the redundant casts on the auto row, the cancel button and the auto label so the warnings go away, with no change in behavior.

findViews assigns each field from findViewById with a cast, for example (RelativeLayout) for rl_auto, (Button) for buttonCancle and (TextView) for button_auto. On a current API level findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing and show up as redundant-cast warnings. Removing the cast leaves the inferred type equal to the field's declared type, so runtime behavior stays the same. A ClassCastException still surfaces if a layout ID points at a view of the wrong type.

I am only touching rl_auto, buttonCancle and button_auto in this pass. rl_locking_human, rl_locking_vet and the two locking buttons keep their casts for now, since those lookups behave the same either way. Nothing else needs to change. No new test is needed. The dialog should still inflate and bind these three views as before.